Each DB connection event in the connection-handling code (reconnect success, invalid credentials, lost connection) is built in its own block. Every one of those blocks declares a throwaway local variable just to read the organization name from the SecurityMaster singleton, and then uses it exactly once. The same pattern repeats in the MongoDB connection class. This is needless clutter in code that is already repetitive, and it makes the event-building blocks harder to scan. The wanted outcome is the same events carrying the same "oname" and "dbname" attributes, written more compactly with nothing else about the behavior changing.

Today, each branch of ConnectionMaker that reports a connection event does the same thing. It fills in evtPack.title and evtPack.message, logs through Logger.sysout, and sets two attributes on evtPack.attr: "oname" and "dbname". It then sends the pack with DataPackSender.send. For "oname", every branch first binds SecurityMaster.getInstance() to a local named secu and then reads secu.ONAME. That local is never used again in the block. It exists only to hold the singleton for one field read, and the same two lines appear in five places here and in two places in MongoConnection.

The fix I want is to read the field directly: SecurityMaster.getInstance().ONAME passed straight into the put call. I considered a broader cleanup, such as pulling the whole event construction into a shared helper, since the title/message/log/attr/send sequence is plainly duplicated. That is a larger refactor. It would touch message texts and control flow across two classes, and I'd rather keep this change purely mechanical so it is trivially reviewable. Caching the singleton in a field is also unattractive. It would capture ONAME's holder at construction time rather than at event time, which could subtly change what gets reported if the value is set later.

On edge cases, inlining keeps the call to getInstance() at the same point in each block, and the read happens once either way. Evaluation order and the value placed under "oname" stay the same. I should check that no block uses secu further down, beyond what I'm editing. I should also check that the name is not shadowing or being shadowed by anything else in scope, although removing a local can only reduce clashes.

The matching edits in MongoConnection belong in the same change so both IDBConnection implementations stay consistent. A test, if any, should pin down that events emitted on reconnect and on failure still carry "oname" equal to SecurityMaster's ONAME and "dbname" equal to conf.db.